The two-finger rotate and zoom handling in the map fragment's touch code reads the current pointer positions into variables named x2Move, y2Move, x3Move and y3Move. These names do not match the pointer1ID and pointer2ID they come from, or the startPointer1/startPointer2 values they are compared with. That makes the angle and distance math hard to check. Rename them so the gesture code reads clearly, with no change in behaviour.

In the two-pointer branch, once mMaxPointInThisTouch is at least 2 and the event still has at least 2 pointers, the code looks up pointer1ID and pointer2ID. It stores their coordinates as x2Move/y2Move and x3Move/y3Move. These go to atan2 to get angleMove, which is compared with angleStart through angleDelta to get rotate. They also give newDistance, which with the earlier distance gives zoom. The "2" and "3" in the names are unclear and don't line up with pointer1 and pointer2. A reader has to trace the lookups to see that x2Move belongs to pointer1. That makes it hard to confirm that the angle subtraction uses the same order as the start angle (pointer1 minus pointer2).

I'll rename them to pointer1X, pointer1Y, pointer2X and pointer2Y, to match the existing startPointer1X style. I keep the argument order of atan2 and the terms of the sqrt exactly as they are, so the rotation sign and zoom value come out the same. The locals are final and used only within this block, so no other code should need changes. Behaviour must not change, so any existing gesture tests should pass as they do now. A test could fix the rotate and zoom values for a known pair of start and move positions.